The map tile sources no longer build against the newer NGA GeoPackage library. The projection classes the code imports now live in a different package, and the tile-utility calls that compute Web Mercator bounding boxes and tile grids now take `Long` for tile coordinates and zoom. GeoPackage-backed and custom tile sources should compile again and keep loading tiles exactly as they do today.

In this source, `ProjectionFactory` is imported from `mil.nga.sf.proj`, and `TileBoundingBoxUtils.getWebMercatorBoundingBox` and `getTileGrid` are called with plain `Int` values: `id.x`, `id.y`, `id.z` and `zoom`. After the dependency bump, the projection types live under `mil.nga.proj`, and those utility methods take `Long`. Kotlin does not widen `Int` to `Long` when matching parameters, so every call site now fails to compile.

The smallest fix is to change the import to `mil.nga.proj.ProjectionFactory` and add `.toLong()` at each call. I could add overloads or wrapper helpers instead, but the conversion is lossless, and explicit calls match what the sibling tile modules need. The math is the same, so the bounding boxes and grids should come out unchanged.

The same work is needed in `BaseTileModule`, `CustomBaseSources`, `GPKFeatureSources` and any other class that imports `mil.nga.sf.proj` or calls these utilities. Where a value is already `Long`, it only needs the package fix.

A test should check that a known x/y/z produces the same WGS84 bounding box as before. It should also check that `getTileGrid` still returns the same inclusive min/max range for a fixed bounds and zoom.